In the message centre, a user can open a kind of message, such as alarms, and read its messages, but there is no way to get rid of one. A long press on a message should delete it from the cloud. The list should then refresh, so a stale alarm like "Desk plug went offline" can be cleared and "No messages" shows once the list is empty.

Today, MessageCenterActivity lists the messages of the picked kind. It adds one row per MessageStatusBean with its content, date and unread mark. If the list is empty it adds a "none" row, and then it calls hasReadAllMessages so the messages are marked read. The rows have no listener beyond that, so nothing deletes a message. messageRepository already has deleteMessageByIds, which takes the type and an id. I'll attach a long-click listener to each message row and leave the "none" row alone. The listener calls deleteMessageByIds with the message's id. When the Result reports back, it calls showMessages(type) again, so the list reflects what the cloud now holds. Reloading is simpler than removing the row by hand, and it keeps the rows matched to the cloud. The loop variable has to be final to be captured.

The existing test should go further. After the alarm is read, a long press on "Desk plug went offline" should leave TuyaCloud's messages empty, and the "No messages" row should appear. The class comment should mention the long-press delete.